The flyers screen exposes its message as a plain String in LiveData. When the view is re-created, for example on rotation, or when it re-subscribes, the last message is delivered again, so the same snackbar or toast reappears. A message should be shown only once per call to showMessage.

Right now FlyersViewModel holds a MutableLiveData<String>. showMessage sets the value directly, and getMessage exposes it as LiveData<String>. LiveData replays its latest value to every new active observer, so any observer that attaches after the message was set gets the stale text again. I'm wrapping each value in the project's Event type, so the stream becomes LiveData<Event<String>>, and showMessage creates a new Event for each call. That way consumers can observe through EventObserver, which skips null events and events whose content is already handled. The other option is to clear the value after consuming it, but that puts the burden on every observer and races with other observers.

The fragment that observes getMessage has to change too. Probably that is FlyersWorldFragment, which now imports EventObserver. Its observer must take Event<String> and should go through EventObserver. A test should check that a second observer attached after the first one handled the event receives nothing, and that two showMessage calls with the same text are each delivered once.